The apply-observer callback that feeds state changes to the scheduler, to the change notifier, and to the set-based notification branch casts its second argument to the app's own snapshot type. The snapshot system invokes these observers with the Compose runtime's Snapshot, so this cast probably fails at runtime, and applied state changes then fail to reach the scheduler or the notifier. All three branches should accept the Compose snapshot they are actually given, so that applied changes flow through as intended.

SwitchCallback is a Function2 whose switch picks a behaviour per kind. In three of those cases, obj is the set of changed objects and obj2 is the snapshot. Case 1 takes the scheduler's stateLock and checks the stateFlow value against SchedulerState.Idle. Case 2 unwraps a SetWrapper to its SlotSet elements, and an empty set notifies nothing. Case 3 loops on the ChangeNotifier's pendingChanges AtomicReference, rebuilding the merge so that no concurrent change is lost. Each case casts obj2 to com.selrabex.fotoaikeyboard.snapshots.StateSnapshot before doing any of that work. The callback is probably registered with Compose's apply-observer mechanism, which passes androidx.compose.runtime.snapshots.Snapshot, so the early cast can throw before any of the real work happens.

The fix is to cast to, and import, the Compose Snapshot type in all three cases. I considered dropping the cast entirely, because none of the branches seem to depend on the snapshot's specific type. Keeping it typed, however, documents the contract and fails loudly if an unexpected object is passed in. I am not adding an adapter from Snapshot to StateSnapshot, because nothing here needs the app's wrapper.

The StateSnapshot import goes away. I still need to check whether other code still constructs or expects StateSnapshot for these observers. Once that is done, a test should invoke each of the three cases with a real Compose Snapshot and should confirm the following. Case 1 respects the Idle comparison, case 2 does nothing for an empty set, and case 3 leaves pendingChanges holding the merged sets even when another change is applied concurrently.